ObbConfig's expansion-file check calls a helper class whose package and method names are single letters (`com.google.android.vending.a.a`, class `b`, two overloads both called `a`). The call sites are hard to read, and the two overloads are easy to confuse. The helpers should have descriptive, conventional names, and the check should behave exactly as it does now.

Today isExistFile calls b.a(context, xFile.mIsMain, xFile.mFileVersion) to build the expansion file name. It then calls b.a(context, path, xFile.mFileSize) to check that the file is in the package's OBB folder on external storage. Both calls share one name and differ only in their argument and return types, so a reader cannot tell which is which without opening the class. I am renaming the helper to Helpers in the package com.google.android.vending.expansion.downloader. The overloads become getExpansionAPKFileName and doesFileExist, which says what each does. I am not changing their bodies. The name format "main."/"patch." + version + package + ".obb" stays the same. So does the rule that a listed size of 0 accepts the file at any size.

The other class in that old package moves into the new package as well. The ObbPaths reference, which Helpers uses without an import, then still resolves within the same package. This file's import has to change. Other files that import the old package probably need the same update, so I still need to search for them. A test should pin down the generated name for both main and patch files. It should also check that doesFileExist returns the same results as before for a file that is missing, one whose size matches, one whose size differs, and a size of 0.